Registering with a phone number and its SMS code doesn't work: the typed code and the stored token end up in the wrong fields of the request. New users who sign up by phone should be registered with the code they entered and then signed in.

In SmsLoginPresenter the registration request is built on UserProfileRequest.UserProfileParams. The setter names don't match their meaning: the country number goes to setRegionType and the phone number to setToken. That mismatch is known and documented in the comment above. The bug is in the last two fields. The entered validCode goes to setEmail, and UserPreferences' stored token goes to setCaptchaCode. The server probably expects the code in the captcha slot and the stored token (the page name) in the email slot, so the code is never checked against the right value and phone registration fails.

I'll swap those two assignments and update the comment so it states the mapping correctly. I won't rename the setters, because other callers probably rely on the odd naming and that needs a separate look. A Robolectric test should drive the whole flow. It starts from a first start with the welcome-showed version reset to "0" and no one signed in, enters a phone number, types the SMS code "1234", and sees "Registration successful". It then lands on MainFragmentActivity, and account/phone/exists and user-info confirm the number.